The push-token refresh job in the messaging service declares its lambda contract and returns its unit value through opaque, unclear names (I6.e_2, v6.x_2.a). It should use the standard Kotlin function and Unit types, like the other coroutine lambdas, so it reads clearly and stays consistent.

SaveTokenLambda extends B6.j_2 and implements I6.e_2. Its two-argument invoke calls create and then invokeSuspend with v6.x_2.a, and invokeSuspend returns v6.x_2.a after the token save. From how they are used, I6.e_2 is probably Kotlin's two-argument function interface and v6.x_2.a the Unit singleton. The names hide that, and a reader has to guess. The same cleanup is under way in other coroutine lambdas such as ClearErrorEffect and FinishTour, and this class should match them.

My plan is to implement Function2<Object, Object, Object> and use Unit.INSTANCE, adding the two kotlin imports. I am leaving B6.j_2 and z6.c_2 alone here, since those lambdas keep them too. Behaviour must not change, so whether I6.e_2 is really the same interface as Function2 still needs a check. If it is not, callers that launch this job through the old type would break. A test should launch the job and confirm that the token is saved and the job completes with Unit.